Two things go wrong after leaving the grid screen. Choosing a tool again in the grid leaves earlier curve points pending, so the next curve joins stale points. After a filter is applied to a copied area, the next filter on the same screen works on the whole image instead of the filtered piece, so effects do not stack.

Both exits back to the editor clear `drawing` and `thirdPointSet` but leave the editor's `polyCount` as it is. Points collected for the curve tool before the grid opened are therefore still counted, and the new curve is built from them. I reset `polyCount` to 0 at both exits. For that it has to be public on the editor, not private. A test places three points, reselects tool 19 in the grid, places four new points on a straight row, and checks that the straight line is drawn.

In the commit branch, the preview is drawn into `bufferGraphics` when there is a clipboard, `ColorState.buffer` becomes `backup`, and the new `ImageFilter` is built from `backup`. That is the whole image. With a clipboard, the next filter then runs on everything rather than on the selected piece. Building it from `preview` stacks the next filter on the committed result: the filtered piece alone when there is a clipboard, and probably the full filtered image when there is none. A test applies negative twice to a copied area and expects the original pixels back.